Opening a post and leaving before the download finishes can still show the error dialog or touch the views of an activity that is already gone. A "success": false reply or malformed JSON that arrives off the main thread also changes the loader and dialog from the wrong thread. Late replies should be ignored once the screen is closed, and UI changes should always happen on the main thread.

The response handler may run on another thread. On a good reply it already posts onPostLoaded to the main looper through a Handler. On "success": false it hides loadingLayout and calls showDownloadErrorDialog directly, and the JSONException catch hides the loader directly too. Those are view changes off the UI thread. I'll wrap both in runOnUiThread, which matches what the success path does, and reword the javadoc to say that views are changed on the main looper rather than only "binding".

The other part is lifetime. onDestroy does nothing after super, so a download still in flight can come back and raise a dialog on a destroyed activity. Cancelling `subscription` in onDestroy drops the reply. It needs a null check, because destroy can come before the request is ever made. A test should create and then destroy the activity for an unknown post id, let the looper settle, and assert that no alert appears.